The serialization code for DeleteFromResponse calls the encoder through one-letter methods: w, c and u. From the call sites alone you can't tell whether a field is being written or whether defaults are being checked. This makes the default-skipping rules hard to review. Rename these calls to descriptive encoder names, as in the other DTOs, and keep the encoded output exactly as it is.

Right now write$Self$app_siteRelease checks output.w(serialDesc) before each field and writes a field only if that returns true or the value differs from its default. For ok and chatDeleted that means being true, and for chatId it means not being equal to "" per mj1.m. It writes the booleans with c and the string with u, at indices 0, 1 and 2. The doc comment mentions output.w as well, so readers have to guess what it means. I'm mapping w to shouldEncodeElementDefault, c to encodeBooleanElement and u to encodeStringElement. The same renames are going into ChatDto, the ChatEvent variants, PlanLimits and VoiceQuota. I'm updating the comment so it uses the new name.

This is a pure rename. The conditions, the indices and the argument order all stay the same. The boolean and string calls already take (descriptor, index, value), so nothing gets reordered here. The int call in other files does get reordered. The zc3 encoder type and the rest of the project probably need to declare these names, and that still needs a look. A round-trip test should check two cases. First, default values are omitted unless the encoder requests defaults. Second, non-default values decode back unchanged.